When I add a bank card and return to the wallet main screen, the card list does not show the new card. It only appears after leaving and reopening the screen from scratch. The wallet screen should show the current set of bound cards every time it comes back to the foreground, because users check right away whether the card they just bound is there.

WalletMainActivity calls getBalance() and getCardList() from onResume, so a resume already re-queries the server. The card request is paged through the `page` field. Nothing in onResume resets that field, so after the first load it probably holds a later page number. A resume would then ask for a page past the data and leave the list without the new card. The smallest fix that matches how the screen already refreshes is to set `page = 1` at the start of onResume, before the requests. I will not move the reload into onActivityResult or add a separate refresh path. Resume already covers returning from the add-card screen and from any other screen. I still need to check how getCardList merges results into the adapter, so a page-1 reload replaces the rows instead of appending duplicates.

The existing wallet test starts the activity through a helper that gives no access to its lifecycle. For this test I will build it with Robolectric.buildActivity and keep the ActivityController. The test waits for one row and the "2千以上" balance. Then it binds a second card through api().bindCard with the stored sid, runs pause().resume(), and waits for exactly two rows. That pins down both the refresh and the absence of duplicates. I am also widening byText from private, probably so another test can reuse it.